The local AI model download code reads a download's status from the system download manager in two places, each with its own copy of the cursor handling, and it builds hex strings by hand the same way other parts of the app do. The copies can drift apart. Also, when the app ships with no local models, setting up still registers a download receiver and starts a background thread that has nothing to follow. The wanted outcome is one way of reading a download's status, shared hex handling, and no download-following work when no models exist.

Today `ended` and the background thread in `setUp` each query `DownloadManager` by id, move to the first row and read `COLUMN_STATUS`. One compares against `STATUS_SUCCESSFUL`. The other checks pending, running or paused. Both collapse "no cursor" and "no row" into false. I want one private `status(c, id)` that returns the status as an `Int?`, with null when the manager no longer knows the download. The behaviour should stay the same. A null status is not equal to `STATUS_SUCCESSFUL`, so `ok` is false, just as before. A null status is also not in the running set, so `ended` is still called and cleans up the file. That holds whether the cursor is null or empty. Returning a nullable status is better than giving each caller its own boolean helper, because the two callers need different sets of states.

The `sha256` digest is currently formatted with `joinToString` and `"%02x"`, which is the same pattern `OfflineMap` uses for its Tor user name. `MeshEngine` does the reverse decode by hand. Moving all of these to a shared `Hex` with `encode` and `decode` keeps them consistent. `Hex.encode` has to give the same two-digit output per byte. The comparison against `m.sha256` is already `ignoreCase`, so letter case is not a problem, but the length and padding must match.

In `setUp`, an empty `models` list means the loop can never find a download. So I return early, before the receiver is registered and before the thread starts. One side effect is that `app` stays unset. Any other code that reads `app` still needs a look to confirm it copes with null when there are no models.

Tests should check three things. First, `sha256` gives the known lowercase digest for a fixed input. Second, a download the manager has forgotten is treated as ended and its file is deleted. Third, `setUp` with no models does nothing.